GuiObject's method for handing out ids is called currentTime(), but nothing in the many callers uses it for time. Every skin decorator, layout, presenter and slot controller calls it once per static field at class load to get a unique key for z-order values and findById lookups. The name makes readers think they are reading a clock and wonder whether two ids could clash. The method should have a name that clearly says it returns a fresh id, used consistently everywhere, with the same values and lookups as today.

Right now each class that needs stable component keys declares public static final ints set from GuiObject.currentTime(). LuckyLadyDecorator alone has more than twenty of them: paytable symbol ids, text ids, paytableBackgroundId, providerLogoId, ladyImageId and others. Its comments say LuckyLadyPlayingCardDecorator reads paytableBackgroundId through the field and that nobody should copy a numeric value. StarVegasSlotDecorator's comment says each id comes from its own call, in declaration order. So callers treat the method as a source of distinct values fixed at class initialisation, not as a time reading.

The problem is the name. "currentTime" says clock. A reader of a decorator wonders whether two fields set in the same instant could get the same value, or whether the ids shift with wall-clock time. The comments spread across these classes, such as "never use a literal" and "always refer to the fields", probably exist partly because the name hides what the call does. A name that says it yields the next id makes those fields self-explanatory.

I'm renaming the method and updating every call site in one sweep instead of keeping currentTime() as a deprecated alias. An alias would leave two names for one thing, and new code would keep copying the old one from nearby examples. The call sites are uniform (PopupLayout.buttonStyle, DecoratorPlayingCard, BookOfRaClassicSlot, ButtonLayout, DecoratorMobileGamble, WinPresenter, WinAnimator, FormattedTextPage, DecoratorThinClientConsole, DecoratorBigButtonNoAutoplay, SizzlingHotGame and the rest), so a mechanical rename is low risk. Before dropping the old name I still need to check that no caller anywhere really wants a time value from it. If one does, that caller needs a real clock instead of the renamed method.

Behaviour must not move. I'm only changing the method's name, not its body, so the values and their order should stay as they are. Class initialisation order is untouched, and each field still gets exactly one call. The field names stay the same, so code that reads LuckyLadyDecorator.paytableBackgroundId, SizzlingHotGame.reelsKey or MobileClientGlobeRouletteApplet's comparison against PopupLayout.buttonStyle keeps working. I'm leaving the harmless stray double semicolon on reelsKey alone so the change stays a pure rename.

Besides GuiObject itself and the call sites, prose mentions need updating. SizzlingHotGame's javadoc names the method explicitly, so it has to follow the rename. I'll search the whole project, including files I haven't opened yet, for any remaining currentTime reference in code or comments. A leftover call fails to compile once the old name is gone, which is useful. A leftover comment would silently go stale.

A test should pin down the contract the callers rely on. Successive calls return distinct values. A sample of static ids across several classes are pairwise different, for example LuckyLadyDecorator's paytableBackgroundId against its symbol ids, and WinAnimator's ID_TOTAL_1 through ID_TOTAL_4. A component stored under one of these ids is still found with findById. A build with the old name removed also proves no caller was missed.